Fragments across the app show bottom toasts through several differently named helpers. This file uses `app.util.ToastUtils`, while others import it from `com.project.app.util`, `app.clinic.core.util` or `app.shared.core.util`. The app should route every bottom toast through the one shared `app.util.ToastUtil` helper. The aim is consistent behaviour, with no fragment depending on a stray or duplicate class.

ConvenienceUnitsFragment shows "此类别下暂无可挂号科室" in three places through `ToastUtils.showBottomLong`, imported from `app.util`. The first is when `treeNodes` is empty. That toast does not return, so both lists still refresh with empty data. The other two are inside the node click handlers when `node.bean.type == "1"`, and those return right after the toast. Sibling fragments reach the same kind of helper under different packages and names. That makes it unclear which implementation a toast actually uses. I want one class, `app.util.ToastUtil`, that exposes `showBottomLong`.

The work is to swap the import and the three call sites to `ToastUtil`. Every argument and the surrounding control flow stay as they are. That includes the non-returning empty-list toast and the early returns. I could keep `ToastUtils` and add a typealias or forwarding class. But that would keep the duplication I am trying to remove, and the old class probably goes away. Other files need the same edit: LessonListFragment, JimSimpleAdapter, TreatmentGuideFragment, SimpleJIMFragment, HospitalizationFragment, DoctorInfoFragment and CategoryFragment. I still need to check that nothing else imports a `ToastUtils`. The main check is that the build compiles with the old class removed. Beyond that, a test should confirm that a type "1" node still shows the message and does not navigate.